The initial injector's startup never does the work the application class normally does: installing the cookie handler with the point-of-sale cookie, loading the POS set, picking the current POS, and creating the app instance id. That class is outside the build for now. So requests to our servers go out without the POS cookie, the current POS silently falls back to the device locale, and analytics has no instance id. These steps should run from the injector in the right order: after config is set up and before the remote-service and user setup. The instance id can wait until after startup.

Today `InitialInjector` builds its shared services once. It gives `CookieService` a `java.net.CookieManager` that it creates inline and does not keep. It then fills a `TreeMap` of startup commands keyed 1 to 7, from `SetupConfigCommand` through `NetworkCallbackInitCommand`, and a post-startup map that ends at key 5 with the package-installer reporter. Nothing here touches cookies or POS, and nothing creates an app instance id. Those steps belong to the application class, which is not in the build, so they simply never happen.

The commands already exist in some form. `CookieHandlerInitCommand` and `POSPreferenceInitCommand` take their deferred values through a type whose name is unclear, `e.a`, and the cookie command logs through an equally unclear `l.a.a.k`. I'll move both to `dagger.Lazy` and `timber.log.Timber.e`, so the injector can build them with `DoubleCheck.lazy`, which it already imports. The supporting pieces also need to exist: `CountryMapper`, `CookieSetup`, `PosManager` and `AppInstanceIdService`.

Ordering is the core of this. Because the maps are `TreeMap`s keyed by integer, position is the key, so I renumber rather than squeeze in fractional slots. `SetupConfigCommand` stays at 1, and the new steps follow in this order:
- the cookie handler at 2,
- POS set loading at 3,
- the POS preference at 4,
- then the existing commands shifted to 5 through 10.

POS loading must come before the preference step, because `PosManager.setup` looks the mapped country up in the loaded set. If the set were empty it would quietly fall back to the device locale. The instance id goes into the post-startup map at 6, since nothing in startup needs it.

The POS-enabled flag reads `ConfigKey.POS_COUNTRY` from `ConfigService`. I wrap that read in `DoubleCheck.lazy` so it happens at first `get()`, after `SetupConfigCommand` has run, rather than when the injector builds the map. One `CountryMapper` instance is shared by the cookie and preference commands. The cookie command wraps the static `cookieService` in a lazy as well.

The cookie handler handed to `CookieHandlerInitCommand` should be the same `CookieManager` that backs `CookieService`. Otherwise the POS cookie and the service's cookies would live in separate stores. So I keep the manager in a static field and assign it inside the one-time block, which means later injections reuse it.

`CookieSetup` only adds the cookie when `CookieHandler.getDefault()` is a `CookieManager`. It probably relies on the cookie command installing our handler as the default first, which still needs a look. `CookieSetup` also builds its own `RemoteService` to get the base URL. That URL has to parse, or the command throws `ApplicationInitException`. With POS disabled, no cookie is added and the current POS is the device locale's.

A test should pin down these points:
- the startup keys in order: config, then cookie, POS load, POS preference, then the old commands.
- the POS flag is not evaluated before config setup.
- the cookie command and `CookieService` share one `CookieManager`.
- post-startup key 6 is the instance-id command.

The comment in the injector should say these commands live here only while the application class is outside the build.